Programmatically built views take their IDs from a hand-maintained AppResources.ViewIds holder, not from the app's standard generated resource IDs. ShareUserAdapter's row view and the toolbars in many screens should use the regular resource IDs. That way lookups and any XML references agree, and the parallel ID table can go away.

In ShareUserAdapter, onCreateViewHolder builds a padded TextView row and gives it the ID AppResources.ViewIds.otherUser. The screens built in code do the same for their Toolbar with AppResources.ViewIds.headerBar. These are a second, hand-kept set of IDs next to the generated R.id values. If anything still looks up or refers to R.id.otherUser or R.id.headerBar, it probably won't match the view that was actually created. So I'll point each setId call at R.id.otherUser and R.id.headerBar. I won't keep the custom holder or add more constants to it. Generated resource IDs are unique and are what the rest of Android tooling expects.

Here the import of AppResources is simply replaced by R. Files that already import R just drop the AppResources import. I still need to confirm that otherUser and headerBar exist as id resources, and to check for any remaining AppResources.ViewIds users before deleting the holder. A test should check that the row view's getId equals R.id.otherUser, and that the toolbar can be found with findViewById(R.id.headerBar).